The shared test base class is hard to read. Its helpers spell out fully qualified class names inline: the app's bean and SQL classes, the action enum and detail bean, the change-auto event, Android's Settings, Robolectric and java.util.ArrayList. This makes the stored-automation helper and several others long and noisy. More test classes are being written on top of this base, including new ones in a separate share package, so the helpers should read cleanly at a glance. The helpers must behave exactly as they do now.

The abstract AppTest class holds the helpers that every UI test leans on. run() posts a ChangeAutoBean on EventBus and taps an automation by name. textOf(), clickText() and edits() walk the view tree. enableAccessibility() writes the accessibility service into Settings.Secure. connectAccessibility() sets up ActionAsService through Robolectric. clicks() builds and stores an AutoBean from x,y pairs. In most of these the types are written out in full at the point of use, for example com.alvenor.mlxiaomingclick.Bean.SQL.ActionBean, android.provider.Settings.Secure and java.util.ArrayList. clicks() is the worst case: nearly every line carries a package path, and the few calls that matter (setClickXY, setPressTime, setRepeat, the AutoBean constructor arguments) get lost in the noise.

Nothing is broken. The trouble is readability. More tests now build on this base, such as the recording and QR-sharing tests, and anyone writing them reads these helpers to learn what they do. Fully qualified names were probably fine while the class was small, but they no longer are. I also see no name clash that would force qualification. None of DetailBean, ActionEnum, ChangeAutoBean, ActionBean, AutoBean, AutoBeanSqlUtil, Settings or ArrayList collides with anything else the file imports, and java.util.List is already imported next to where ArrayList belongs.

So I add ordinary imports and use the simple names. That means android.provider.Settings, the Action package's DetailBean and Enum.ActionEnum, the Bean package's ChangeAutoBean, and the Bean.SQL classes ActionBean, AutoBean and AutoBeanSqlUtil, plus java.util.ArrayList. I keep the existing import ordering so the blocks stay grouped by package. For connectAccessibility() I drop the org.robolectric prefix on Robolectric.setupService. The file probably already imports Robolectric, but I need to confirm that, or add the import, so the shortened call still compiles. I considered wildcard imports for the Bean.SQL package. Explicit single-type imports match the rest of the file and keep it clear where each name comes from, so I stay with those.

The main edge case is a silent rebinding of a name. If a simple name I introduce were already declared elsewhere in the file, or visible through an existing import, the meaning of a call could change without a compile error. The names I'm adding are specific to this app's packages, and ArrayList and Settings are unambiguous here. I will still check the rest of the file, including the parts I'm not editing, for any nested class or other import that shares one of these names. Behaviour has to stay identical. Every constructor call, setter, argument order and the EventBus post stay as they are. Only how the types are spelled changes.

Nothing outside this class should need to change. Subclasses call the helpers by their method names and signatures, and the return type of clicks() is still the same AutoBean class. The only difference is that it is now written without its package. The new share-package tests import AutoBeanSqlUtil themselves, so they are unaffected by whatever this file imports.

No new test is needed for a pure naming cleanup. What pins it down is the existing suite. It must still compile, and the tests that go through run(), clicks(), enableAccessibility(), connectAccessibility(), clickText() and edits() must pass unchanged. If any of them fails afterwards, that points to a mistaken name binding and not to an expected difference.